In the activity item binding, the ThemeColors LiveData variable and its setter are both called `setItem`/`item`. The name does not say that it holds a LiveData rather than a plain ThemeColors, and other bindings use similar names for other things. The variable should be renamed to make clear it is a LiveData. Binding behaviour must stay exactly the same.

Right now `setVariable` sends variable id 189 to `setItem`, which casts to `LiveData<ThemeColors>`. It swaps the LiveData registration at slot 0, stores the value in `this.item`, sets dirty flag 0x1, and rebinding reads `this.item` into a local once. In the navigation binding, `setItem` takes a plain ThemeColors, so the same name means different things across bindings. I am renaming the setter to `setItemLiveData` and the field to `itemLiveData`. The id-189 dispatch, the registration call, the dirty bit and the single read into a local all stay as they are. The setter is marked `@Override` and the field is probably declared in `ActivityStreamBinding`, so the base class declaration and the field have to be renamed as well. Every caller that sets this binding's item has to move to the new name.

I keep the local variable named `item` in the rebind so the rest of that method is unchanged. The comment there still says `setItem`, and I need to check whether it should be updated. A test should confirm that setting variable 189 still registers the LiveData. It should also confirm that a later value pushed into that LiveData still recolors the views, and that replacing the LiveData stops updates from the old one.